The agency selection screen builds its view model factory by hand from the DI container, unlike other parts of the app that obtain such objects through a shared provider. The screen should get its factory the same shared way so creation stays consistent and replaceable.

Right now `SelectAgencyActivity` lazily builds `SelectAgencyViewModel` through `ViewModelProvider`, passing a new `AgencyViewModelFactory(di)`. That ties the screen to one concrete way of building the factory. I want the factory to come from `ProviderLambda` in `app.callbacks`, called with id 1 and the activity as context. What that provider returns for id 1 still needs a look. Its result has no static type I can rely on, so I cast it to `AgencyViewModelFactory`. If the mapping for id 1 ever returns something else, the first access to `viewModel` fails with a cast error rather than at compile time.

I keep the `lazy` wrapper and the `ViewModelProvider(this, …)[SelectAgencyViewModel::class.java]` lookup unchanged, so the scoping to this activity stays the same. The class stays `DIAware`, and `di` may still be used elsewhere, so that is not touched. A test should open the screen, read `viewModel`, and check that it is a `SelectAgencyViewModel` built without a cast failure.